Other code in the project calls single-letter static helpers on the shared helper class `z` that it does not yet provide: clipping a modifier to a shape, single-element `listOf` and `mutableListOf`, and an index-overflow throw. Those calls have nowhere to resolve. The class should offer them so the callers compile and behave as the Kotlin library functions do.

Right now `z` only has thin static wrappers over `CollectionsKt`: one forwards a varargs `listOf`, and `a0` forwards `collectionSizeOrDefault`. The class comment says each part adds the members its files call. The files changing alongside this one probably call `z.Y`, `z.G0`, `z.E0` and `z.R0`, so those have to exist with the exact names and parameter orders the callers use. I'll keep the same style of one-line static delegations: `Y` to `ClipKt.clip`, `G0` to single-element `listOf`, `E0` to `mutableListOf`, `R0` to `throwIndexOverflow`. `clip` has no mangled JVM name, so there is no reason to route it through the Kotlin `MaterialUi` bridge the way the colour and dp helpers go.

I'll also tighten the comment on `a0`. Two points need care. `G0(Object)` has to sit beside the varargs overload without being ambiguous, and a Java caller with a single argument should bind to the single-element form. `R0` returns void even though the Kotlin function never returns, so a caller must still throw or return after calling it. Tests should check that `G0` and `E0` give one-element lists and that only `E0`'s list is mutable, that `R0` throws `ArithmeticException`, and that `Y` gives the same result as calling `clip` directly.